In SettingsActivity, the two static helpers that wrap starting an activity carry long names with hash-like suffixes. These names are unreadable and hard to search for. They make every call site noisy, including the button that returns to MainActivity, the permission request that runs for a result, and the redirect after an account is saved. The same style of helper in WordActivity is being tidied in the same way. The wrappers should have short, descriptive names that say what they do. Their behaviour must not change: they still log, skip a null intent, and otherwise start the activity.

SettingsActivity has two public static wrappers. One takes the activity and an intent. The other also takes a request code. Each logs a fixed line through Logger.d, returns early if the intent is null, and otherwise calls startActivity or startActivityForResult on the given activity. The trouble is only their names, which end in an opaque hex string. Three call sites in this class use them: the click listener that opens MainActivity, the permission request that passes REQUEST_CODE, and the branch where currentOpenType equals 1 after the account name is saved. WordActivity's wrapper is getting the matching rename to safedkStartActivity, so I'll use safedkStartActivity and safedkStartActivityForResult here for consistency.

I'm renaming rather than inlining plain startActivity calls. The wrappers still do real work: they emit the log line and guard against null. Dropping them would change behaviour, and that is not the goal. I'm keeping the log strings word for word, since something may filter on them. The parameter names in these two methods are already readable, so only the method names change. The null check and the call order stay exactly as they are.

Both methods are public static, so anything outside this class that calls the old names would stop compiling. I still need to search the project for other references before I'm done, and probably also any keep rules that list the old names. WordActivity defines its own safedkStartActivity with a WordActivity parameter. That is a separate static method in a different class, so the two don't clash. For tests, a null intent should start nothing, and a non-null intent should reach startActivity or startActivityForResult with the same request code.